The profile screen has a few rough edges. When the user opens Terms & Conditions or the Privacy Policy without a network connection, the "No internet Connection" toast appears but the progress dialog keeps spinning. The HTML for both documents does not always render correctly in the dialog's WebView. Saving a profile image and resolving an image path from a content URI also leave the stream and the cursor open. The spinner should go away when there is no connection, the policy text should render reliably, and these resources should always be released.

In ProfileFragment, the Terms and Privacy click handlers check Constants.isNetworkAvailable(). If it is true, they call showTermsCondition or showPrivacyPolicy, and each of those calls hideProgressDialog() after loading the WebView. The else branches only show a toast. The progress dialog is probably shown earlier in the same flow, so the offline path leaves it on screen. Calling hideProgressDialog() before the toast in both else branches fixes that.

Both dialogs currently call webView.loadData(content, "text/html", "UTF-8"). loadData treats its string as URL-encoded data, so raw HTML containing characters such as '%' or '#' can be cut off or garbled. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the markup as-is and avoids that. I could try encoding the content before calling loadData, but that adds work to every call site for no gain. The Robolectric test in ProfileTest reads getLastLoadData(), which will no longer record anything. It has to switch to getLastLoadDataWithBaseURL() and still check that the data is non-empty for both dialogs, so the test confirms the content actually arrives.

On resources, the image-save method opens an output stream `out` and only catches FileNotFoundException, so the stream is never closed. I'll add a finally block that closes `out` when it is non-null and catches the IOException that close() can throw. That only compiles if `out` is declared outside the try, which still needs checking. The content-URI path helper returns cursor.getString(idx) without ever closing the cursor. Wrapping the moveToFirst/getColumnIndex/getString sequence in try/finally with cursor.close() releases it even if that sequence throws, while keeping the same return value. The null-cursor branch stays as it is and still returns contentUri.getPath().